Print To PDF currently sizes the document from the first page viewer's on-screen component. When the score is zoomed in or out, or the component is cut short, the PDF pages come out the wrong size and may be clipped. Every page should print whole, at the sheet's own size (A4 stays 595 by 842), whatever the zoom.

The export sizes the PDF document from pageViewer.getWidth() and getHeight(), swapping the two when the score is not vertically oriented. Those are component dimensions, so they follow the zoom scale and whatever layout the panel receives. The image drawn into each template comes from getRoot().toImage(), which probably renders that same scaled view. The fix is to size the document from getSheetSize(), the page's own dimensions, keeping the same swap for landscape. Each page's image should come from getLayer().toImage(), which I expect to be the unscaled page layer. I don't want to divide by the current scale instead, because the component size can also be cut short, and dividing would not bring back the missing part.

Elsewhere, MultiplePageViewer's maximum height has to count the inset and the header so that pages are not clipped. The tests should zoom out on a portrait score and zoom in on a landscape score, then check that the PDF has two pages of 595 by 842, each with its ink.